On every launch after the first, the launcher skips straight to jump(), so the setup done when the agreement is accepted is missing. In particular, sharing photos by file URI can fail. Separately, a logged-in user whose agreement is incomplete is sent to login, and after logging in has no route to the main screen. Both paths should work like a first start.

When TGConfig.getIsAgreement() is true, the launcher calls jump() directly. The SDK setup runs only from the agreement dialog's Yes handler. TGApplication already sets up analytics and FileDownloader on each start once the agreement is stored. The VM policy for file URIs is different: it lasts only as long as the process, so it is probably missing on every later cold start. Re-running the whole initSdk() here would set up those SDKs twice. So I call only initPhotoError() before jump() and update the comments to match.

In startMain, a logged-in user with an incomplete agreement gets TGConfig.exitToLogin(...) and then finish(). The launcher is gone, so after the login probably nothing leads on to MainActivity. I open LoginGuidanceActivity first, beneath the login. Its handler for "evenbus_tag_refresh" then starts MainActivity after the login succeeds. A test should pin down that logging in from the guidance stores the session, finishes the guidance and starts MainActivity. A launcher test should confirm this path starts the guidance.